Several static wrappers in OrgApi have parameter names that do not describe the values actually passed through to the request layer. In deleteNoticeFlower, noticeDoscoreMany, deleteNoticeComments and sendNoticeReadStatisticsSystemNotify, names like userId, isRevocation, _id, type, noticeId and msgId suggest the wrong meaning. This makes call sites easy to get wrong and the code hard to read or review. The parameters, and the one doc comment that names them, should say what each argument really is. Runtime behaviour, checks and request contents must stay exactly the same.

Each of these four methods is a thin wrapper. Three of them do an early-return check on a few arguments and post a WbEvent code when the check fails, and all of them otherwise forward their arguments in order to an ApiRequests method along with a JsonCallback. The trouble is that the wrapper's parameter names tell a different story from the values being carried. deleteNoticeFlower takes userId, isRevocation and isAnonymous. deleteNoticeComments takes isNotice, _id and type, and _id in particular says almost nothing. noticeDoscoreMany takes noticeId, isOpen, _id and content. sendNoticeReadStatisticsSystemNotify takes noticeId, userIds and msgId.

I want these names to describe the arguments properly, probably in line with the parameter names of the ApiRequests methods they feed. I still need to check setUserFlowerDelete, sendOrgNoticeDoscoreMany, setOrgNoticeCommentsDelete and sendNoticeReadStatisticsNotify to confirm that. The new names are userName, isDelete and isVideo for the flower deletion. For comment deletion they are isDelete, deleteUserName and isVideo. Scoring gets scoreId, isAnonymous, orgName and orgRemark. The read-statistics notify gets orgId, uids and textContent.

I am only renaming; I am not reordering or retyping anything. Java binds arguments by position, so every existing caller keeps compiling and keeps sending the same values to the same slots. The alternative would be to change the order or add overloads to match what callers "should" pass. That would risk silently swapping two same-typed arguments, such as the three booleans or the adjacent Strings. It would also widen the change far beyond the intent. Because the types and arity stay the same, no overload clash can appear either.

One detail needs care. In noticeDoscoreMany, the guard currently checks TextUtils.isEmpty(noticeId). Once the parameter becomes scoreId, the guard has to test scoreId, so the same positional argument is still validated. The Javadoc above it says only myUid, noticeId and orgId are checked, and that has to name scoreId instead. Otherwise the comment contradicts the code. The other three methods' guards test myUid and commentIds, or test nothing at all, and their doc comments don't name the renamed parameters, so nothing else there needs touching.

The names now make claims about meaning, especially for sendNoticeReadStatisticsSystemNotify. There the second argument is described as an org id and the fourth as text content. It would be worth looking at the callers to see what they actually pass in those positions. If a caller's local variable names disagree with the new parameter names, that deserves a separate look rather than a quiet fix folded into this rename. No other file needs to change, since callers are positional and the ApiRequests signatures are untouched.

A test here should pin down that behaviour is unchanged. For each wrapper, the arguments should reach the ApiRequests method in the same order and unmodified. The early-return paths should still fire under the same conditions and post the same WbEvent codes. For noticeDoscoreMany, that means an empty third argument still causes the return with WB_NOTICE_DOSCORE_API code 1. For deleteNoticeComments, a null or empty commentIds list still returns early. sendNoticeReadStatisticsSystemNotify should still forward without any local check.